No test today shows that a brand-new merchant can register a shop end to end. The path starts with the shop file screen (name, address, phone), moves to the shop manager screen, adds a service description and saves. The server should then hold a shop for that account with the entered name and description and a status flag of 0. A second problem: the existing test that taps the negative button of the manager's dialog assumes the activity is finishing right away. Finishing probably happens only after an asynchronous save, so that check can be flaky. Both should be fixed so the shop registration tests are reliable.

The current ShopManagerTest covers an existing merchant, keyed by PHONE, editing their shop through ShopRegisterManagerActivity. One test clicks the dialog's negative button and immediately asserts activity.isFinishing(), then checks that onSiteFees on the stub gateway is 2. If the save goes over the network off the main thread and the finish follows the response, that assertion races the save. The fix is to wait on the real condition with TestSupport.waitFor(activity::isFinishing) before asserting. I want a meaningful predicate rather than a blind sleep or a condition that never becomes true. That matches how the registration test is moving to idling the main looper instead of waitFor(() -> false).

The missing coverage is the first-time flow. ShopRegisterFileActivity takes an "account" extra. I fill store_name_et, address_et and phone1_et, then click save_btn. That should start the manager activity, and I read that intent with getNextStartedActivity and feed it to Robolectric to build ShopRegisterManagerActivity. Passing the real intent through, instead of hand-building one, checks that the file screen hands its data on correctly.

On the manager screen, clicking service_introduction_layout opens an AlertDialog whose view is an EditText. I set "衣物干洗", confirm with the positive button, then click save_btn. The save is asynchronous, so I wait until gateway.shop("13912345678") is non-null. The account is different from PHONE so the shop cannot already exist. Then I assert storeName "小雁塔干洗", serviceDesc "衣物干洗" and statusFlag 0. The zero status flag is the part most likely to regress silently, probably because a new shop awaits review.

Edge cases: if the manager activity is never started, getNextStartedActivity returns null and Robolectric builds the activity with a default intent instead of failing, which is acceptable. If the save never reaches the server, waitFor should time out rather than hang. The test needs Intent, ShopRegisterFileActivity and JsonObject imports. The stub gateway's shop lookup must return null for unknown accounts for the wait predicate to make sense, which I should confirm.